In the phone widget's time-digit rendering, the local variable holding the chosen digit glyph is called `icon2`. That name says nothing about what it holds. Give it a descriptive name so the draw loop reads clearly. The rendering itself must stay exactly the same.

The loop in PhoneWidget walks the characters of `times`. For each one it picks a GuiTextures glyph with a switch: colon, slash mapped to the space glyph, digits 1–9, and everything else falling to zero. It then draws the glyph at `i * 8 - (length * 4)`. The variable holding that pick is `icon2`, a numbered leftover name. A reader has to work out that it is a glyph and not some second icon. The nearby comments already use the word "glyph", so `glyph` is the natural name and fits them.

The fix is a pure rename, covering the declaration and its one use in the draw call. The switch arms, the offsets and the pose push and pop all stay as they are. The same clean-up of numbered names is probably worth doing elsewhere, such as `packet1` in PhoneStateManager and `scale2` and `icon3` in MarkerButton. No test should be needed beyond confirming that the clock renders the same as before.